When the calendar picker opens from my working list, its year-month label shows the wrong month: something like 202400, or a negative month late in the year, instead of the current month. It should show the current year and month so users know which month they are looking at.

The working list starts the calendar picker with a dateStr extra in the form yyyy-MM followed by ",1". formatYearMonth in SelraviaCalendarView takes chars 0-3 as the year, which is right, but it reads the month from chars 4-5. In yyyy-MM, char 4 is the dash, so the month slice is "-0" or "-1". Kotlin's toInt accepts that as 0 or -1, so nothing throws and the label comes out as a month of 00 or -1. The fix is to read the month from chars 5-6. The year slice and the "%4s%02d" output format stay as they are, and the KDoc should say the input is yyyy-MM. A non-numeric month still throws NumberFormatException.

The label is probably built from that extra. I will still check whether any other caller passes a compact yyyyMM string, because that caller would now break. In MyWorkingListActivityTest, once CalendarPickActivity is open, I will assert that visibleTexts(calendar) contains the current date formatted as "yyyyMM". That pins the corrected header for whatever month the test runs in.